The name getLocusValue currently covers two unrelated jobs: reading which side a client record belongs to, and choosing between a left and a right value for a given locus. Call sites that read it are easy to misread. The two uses should look clearly different, with no change in behaviour.

In the pairing connection code, SpapiException.locus() calls spapiClientRecord?.getLocusValue() and falls back to Locus.LEFT when the exception carries no record. Elsewhere, the same name is a Locus extension that picks between two arguments, such as left and right colours, styles or string resources. A no-argument getter on the record reads naturally as a Kotlin property. The left/right picker takes the locus as an argument, so it fits better as a plain function of the locus and the two values. Splitting them this way makes each call site say what it does. I'll do that in preference to renaming only one of them and leaving the other as an overloaded extension.

Here the only change is reading the record's locus as a property. The null-safe chain and the LEFT fallback stay exactly as they are. The import has to follow the new name. Every other caller has to move too: the pairing list, the resource utilities, the firmware update notification and the physical presence fragment. Any further callers still need a look. A test should pin down that locus() returns the record's locus when a record is present and LEFT when it is absent.